In TreeLayerAdapter's bind code, the local holding the current TreeLayer is called `res`, which reads like a resource or result rather than a tree layer. Give it a name that says what it holds, so the binding code reads clearly. The displayed values must not change. This is part of a wider tidy-up of vague local names across the app.

In the adapter's bind method, `layers.get(position)` is stored in a local named `res`. Its getters then fill the holder's views: quadrat number, tree number, name, xiongjing, tree height and remark. The name `res` tells a reader nothing, and in Android code it is easy to mistake for Resources. I'll rename it to `layer`, which matches the `layers` list it comes from. That beats a longer name like `treeLayer`, because the adapter's name already gives the context.

This is a rename only. Every getter call and every `+ ""` string conversion stays as it is, so each view shows the same text as before. The rename goes through the other files too: `pvTime` becomes `pickerBuilder`, `media1` becomes `localMedia`, `s` becomes `imgJson`, and `parmars` becomes `params`. No new test is needed. Compiling and quickly checking that the list rows look the same is enough.